The delete-account view model is out of step with the shared view-model base and the delete-account view state, which now use a different loading-flag name and a different way to supply the default state. It should match them again so the settings screen builds and keeps showing progress while the account is deleted.

Right now `TelmedexDeleteAccountViewModel` overrides `defaultViewState` as a property getter. It toggles `isLoading` on the state: true when the delete-then-clear chain is subscribed, false on error. The sibling view models are moving in lockstep. The web component, location details and followed-brands view models all write `showProgress` instead of `isLoading`, and the web component one switches to a `getDefaultViewState()` function. That points to `TelmedexViewModel` and the view-state classes having been reshaped, probably in files I still need to check. So this class must follow, or it won't compile. I'm keeping the same pattern the others use, a function override plus `state.copy(showProgress = ...)`, rather than inventing a local adapter.

Behaviour should be unchanged. Progress turns on at subscribe and off on error, and `ViewModelCompletableObserver` still handles completion with the "onDeleteAccountClicked" tag. I should check that `TelmedexDeleteAccountViewState` really exposes `showProgress` and has a no-arg constructor. A test should pin down that the progress flag is true while deletion runs and false after an error from either `deleteCustomerDetails()` or `clearUserData()`.